Voice playback looks up an audio file for each syllable, named with the pinyin plus a tone digit. Nothing checks this naming, so a regression would only show up as silent playback. The naming should be pinned by a test covering ordinary tones, ü, and neutral tone.

The voice tests in DetailSlidingActivityTest drive the activity and a local server end to end. None of them checks how a displayed syllable becomes the file name the player asks for. PinyinUtils.toSpeechPinyin is probably the single place that does this conversion, so I want a plain unit check on it. It needs no activity or server setup, which keeps it fast and independent of the download flow around it.

The cases I care about are a first-tone syllable ("zhōng" should give "zhong1") and "lǜ", which should give "lv4". That one covers both stripping the mark from the vowel and spelling ü as v. The neutral-tone "de" should pass through with no digit at all. I compare the joined list's string form so one failure shows all three results at once. Arrays is probably already imported in this test class, but I'll check that, along with the new PinyinUtils import.